The list widget's accessors have misleading names. The row count is called size2 and the accessor that returns the row at an index is called scrollOffset, so tests and helpers read as if they query scroll positions. They should read as what they do: count rows and fetch a row by index.

In SettingsJobTest, the ticked helper takes the ItemList at child 2 of the top window. It walks indices up to list.size2() and calls list.scrollOffset(i) to get each row. For the first FormItem whose text has the label, it returns that row's activeState, and it throws "no row" otherwise. Nothing is wrong with that logic. The trouble is that scrollOffset(i) suggests a pixel offset, when it actually returns the row object. The rename to itemCount and itemAt is being made across the list API, so this helper has to follow or it stops compiling.

I keep the loop, the instanceof check and the error unchanged and only swap the two calls. The same rename reaches ChatJobTest, ContactSteps, ContactProfileJobTest, UiSteps, WindowsTest and ColumnWidthView. In those places I also rename getText2 to getLabel and the drawWidget and paintExtra parameters, and I should search for any other callers. No new test is needed. The existing settings tests still have to pass, which pins down that itemAt returns the same rows scrollOffset did.